The real-name activity has confusing local names. The public `RealNameRequest` method takes its callback as `commonSdkRealNameCallBack1`, which nearly collides with the static field it is stored in. The request map in `GetRealNameFormDalvotor` is called `today_params`, which has nothing to do with what it holds. Rename both so the code reads clearly, with behaviour left exactly as it is.

`RealNameRequest` stores its argument in the static `commonSdkRealNameCallBack` field and then starts `DalvotorRealNameActivity`. Because the parameter is `commonSdkRealNameCallBack1`, the assignment line reads almost as a self-assignment and invites mistakes. I'm renaming the parameter to `callBack`. `GetRealNameFormDalvotor` builds a HashMap with mode "1", the real name from `realnameEdit` and the id number from `idnumEdit`, then passes it to `ApiClient.getInstance(this).realNameApply`. The name `today_params` looks like it was copied from unrelated code, so it becomes `params`.

Both names are local to their method, so callers of `RealNameRequest` are unaffected. Java callers pass arguments by position, and the method signature types stay the same. The map keys, values, and API call stay identical, and so do the logging and the code-0 success mapping that follows. No extra test is needed beyond confirming the project compiles and a real-name submission still reaches the callback. This is part of a wider cleanup of meaningless names like `b`, `i`, `next` and `o` in nearby view classes. I'm keeping this edit purely cosmetic rather than also touching the static-callback design.